The messenger app's code and its tests look up layouts, view ids and menu ids through an `AppResources` class instead of the generated `R` class of `com.alsavex.messenger`. That extra name makes a resource reference harder to follow from code to XML and drifts from how every other Android project is written. I want all messaging code and tests, including ChatTest, to refer to resources through `R` directly, with no remaining use of `AppResources`, so there is one way to name a resource. Behaviour should not change, and ChatTest should keep finding the same views and menu items.

Right now ChatTest imports `com.alsavex.messenger.AppResources` next to `com.alsavex.messenger.R`, and every view lookup in it goes through `AppResources.id`. That covers the conversation list fragment and its recycler view, the home tabs, the contact list and its recycler view, the home toolbar, the `menu_search` item, and, in the group screens, `group_name`, `add_member` and `action_create_group`. The test already imports `R` and uses it somewhere else in the file, so two routes to the same ids sit side by side in one class.

The production code is moving off `AppResources` at the same time. HomeActivity now inflates `R.layout.messaging_activity_home` and resolves `R.id.messaging_home_toolbar`, `R.id.messaging_home_tabs`, `R.id.menu_search` and the menu resources from `R`. CreateGroupView reads `R.id.group_name`, `R.id.add_member` and `R.id.action_create_group`. MediaTest makes the same switch. If ChatTest keeps its `AppResources` references, it becomes the last place holding the indirection alive and stops anyone deleting that class. Whether `AppResources` is still referenced anywhere else, and whether it can be deleted, still needs a check across the project.

The fix in this file is mechanical. I swap each `AppResources.id.X` for `R.id.X` and drop the now-unused import. I considered keeping `AppResources` as a thin alias so the tests would not need touching. That keeps two names for one thing, which is exactly what this work is removing, so I won't do it. I also don't want to change how the test finds views, such as moving to view binding or Espresso matchers, because that would widen a rename into a change in test behaviour.

The edge case that matters is whether every name under `AppResources.id` really exists under `R.id` with the same meaning. Because `R` belongs to the `com.alsavex.messenger` package and already holds these ids, the code compiles only if each name resolves. For example, `messaging_conversation_list_recycler_view` and `messaging_contact_list_recycler_view` have to be defined in that module's resources, or in a library whose ids are merged into it. `menu_search` is a menu item id, not a menu resource, so it must stay under `R.id`. I also have to watch for any `AppResources` member that is not a plain alias, such as a remapped or computed value. If one exists, swapping it for `R` would quietly change which view the test finds. If it were only an alias, the compiler plus a passing run would catch a missing name, so the real risk is an alias that resolves to a different id.

Besides ChatTest, HomeActivity, CreateGroupView and MediaTest, other views and activities that still use `AppResources` have to move too. AddGroupMembersActivity, ConversationListView and ContactListView are likely candidates. After that, the class itself can probably go.

For tests, no new assertions are needed. The existing flows already pin the behaviour down. The chats list has to show the group ahead of `newer` and `older`. The contacts tab has to filter to two rows after the query "zeb" and open "uzorn" on a tap. Creating "Hikers" and adding a member have to finish the activity and send `CONTROL_JOIN_GROUP_VER_1`. If any lookup now resolves to a wrong or missing view, the test fails on a null view or a broken await instead of passing by accident. Those flows staying green is the proof that the rename kept the same behaviour.